The frontal-face check in LivenessUtils, isFaceStraight, is hard to read and review. Its six distance values have abbreviated names such as nToNt, nTtoRel and nTtoLt, so one cannot tell at a glance which landmark pair each one measures. The comment under the checks also contradicts itself: it says a nose-top 60 and chin 100 case "fails" and then that it "passes". I want the names to say plainly what each distance is and the worked example to read consistently. The face-straightness behaviour must stay exactly as it is.

Today isFaceStraight takes every contour point of the face and measures the Euclidean distance from NOSE_TIP to six landmarks: NOSE_TOP, CHIN_BOTTOM, RIGHT_TRAGUS, RIGHT_EARLOBE, LEFT_TRAGUS and LEFT_EARLOBE. It then forms three booleans. The vertical one compares nose-tip-to-top against nose-tip-to-chin using STRAIGHT_FACE_VERTICAL_SLACK. The two horizontal ones compare the left and right earlobe distances and the left and right tragus distances using STRAIGHT_FACE_HORIZONTAL_SLACK. It returns true when the vertical check passes and at least one of the two ear pairs balances. The logic works. The trouble is that names like nToNt next to nTtoRt and nTtoRel differ by a letter or two, so a pairing mistake in the comparisons would be easy to miss.

I will give each local a name that spells out both endpoints, for example noseTipToTop, noseTipToChin, noseTipToRightTragus and noseTipToLeftEarlobe. I will keep the three boolean names as they are, since they already describe their checks. I considered pulling the six l2Distance calls into a small helper or an enum-driven loop, but that adds indirection for only six lines and makes the pairings less visible. Plain descriptive locals are enough.

The comment needs a real fix, not just new wording. As written, it claims the 60/100 example both fails and passes. The intended example is that a gap of 40 passes and a gap of 60 fails. That implies a vertical slack somewhere above 40 and no more than 60, and I should check this against the actual constant when I edit the comment. The comparison is a strict less-than, so a gap exactly equal to the slack fails, and the example must not imply otherwise. The same tidy-up pass touches similar names elsewhere: FaceUtils has cond1, cond2 and cond3 and a threshold called eyeDistanceThreshold that is really used for ear distances. HeadTiltSensor has a parameter named just i, and FaceLivenessProcessor has faceStillSince, which actually holds a deadline. I will rename those in step so the terminology matches across files. I still need to confirm that nothing outside these classes references the renamed fields.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. A vertical gap under the slack plus only one balanced ear pair should return true. Balanced ears with a vertical gap at or above the slack should return false. Both ear pairs unbalanced should return false even when the vertical check passes.